Some local variables in the Jira plugin utilities carry names that hide what they mean. In the custom-field lookup, the marker that records whether a matching custom field was found is just called `flag`. The helper that picks named versions out of a project's versions calls its inputs and result "affect version" even though it is generic. In the dynamic values service, the context entry read by `getValueFromPluginContext` is called `projectContext` for every key. I want these renamed so each name says what it holds, with no change in behaviour or error messages.

The custom-field lookup loops over `metaFieldsRetrieved` for each input custom field. It sets a boolean to true once a matching field passes `isCustomField`, and afterwards throws a `JiraException` if that boolean is still false. The boolean is named `flag`, which hides its purpose. In `extractSpecifiedVersions`, the parameter `affectVersionNames` and the local `affectVersionList` suggest the method serves only affected versions. Yet its body just walks `projectVersions`, matches trimmed names against the input list, removes each match, and throws if any names are left. It reads as a general helper, so the probably misleading part is the name. In `DynamicValuesServiceImpl`, `getValueFromPluginContext` takes any key but stores the looked-up `SerializablePair` in `projectContext`.

I only rename things: `flag` becomes `customFieldFound`, `affectVersionNames`/`affectVersionList` become `versionNames`/`specifiedVersions`, and `projectContext` becomes `contextPair`. I could also restructure the custom-field loop, for example by dropping the if/else around `continue` or returning early. I could also stop the versions helper from changing its input list. Both would change behaviour or widen the review, so I leave them alone. The `remove` call on the caller's list still happens, and callers may depend on that. The exception texts stay word for word, including the `%s` placeholders.

Because these are private or local names, nothing outside the methods should need to change. Renaming a parameter of a private static method does not touch its callers. I still check that no other local in those scopes already uses the new names. Existing tests should pass unchanged. They should still cover three cases: an error when a custom field name is unknown, an error listing the missing version names, and the "value must be provided within context" error for a missing or null context value.